NativeAdTask no longer matches the shared request/response contract that the other ad and log tasks are moving to. It still overrides convertResponse and buildBody and takes the older KSRequest/KSResponse types from the network.http package, so it either fails to compile or its hooks are never invoked. The native ad request should plug into the same hooks and wrapper types as the banner, interstitial, video and config requests, so native ads keep loading and parsing correctly.

Right now NativeAdTask, through MultiPlacementRequest, overrides convertResponse(KSResponse<SDKNativeAdResponseEntity>) to parse the reply with an anonymous TypeToken, and buildBody(KSRequest<SDKRequestEntity>) to log and serialise the SDKRequestEntity with its placement ids. The sibling tasks disagree among themselves. Some use convertResponse, some oddly use isSuccess for parsing, and VideoAdRequest uses HttpRequest/HttpResponse. I'm settling on parseResponse(ResponseWrapper<V>) and encodeRequest(RequestEntity<T>) everywhere, and BaseApiTask's encodeRequest is being typed to RequestEntity<T>. For NativeAdTask I only swap the two imports, rename the two overrides and change their parameter types. The TypeToken parsing, the logging and the use of getData() and getPlacementIds() stay as they are, because ResponseWrapper offers the same parseEntity and RequestEntity the same getData.

One behavioural point needs care. BaseApiTask's default encodeRequest wraps buildBody in JsonUtils.toJson2. By overriding encodeRequest directly, NativeAdTask's returned string probably becomes the body without that wrapping. I still need to check what MultiPlacementRequest does in between and what the rest of this method returns. I also need to look at BaseApiTask.dispatchResult, which still calls convertResponse, and see how that gets reconciled with the rename. A test should check that encodeRequest for a multi-placement entity produces the expected JSON, and that parseResponse on a sample reply yields a KSResponseEntity with a populated SDKNativeAdResponseEntity. The @Override annotations will catch any leftover signature mismatch at compile time.